The fake server our tests run against keeps its own state for the "to top" tool: tool counts live in the comment endpoints and promotions are kept in a separate side table. This is not how the store inventory and the songs really behave, and the dialog texts it returns are out of date. The fake should share one inventory per user and record promotions on the song itself. Tests should also expect the current messages, so the UI flow is checked against realistic behaviour.

Right now the to-top test seeds the tool by putting a fresh HashMap into comments().items for the fan. It has to copy Map.of because that map can't be changed. It then checks comments().toTop for the song id. The dialog texts it waits for are "You have no such tool." and "\"Top me\" goes to the top.". So the comment endpoints own both the inventory and the promotion record. The store endpoints probably keep their own inventory too, which means buying an XFQ in the store and using it here would touch two different maps. I want the tool to come from StoreEndpoints.instance.inventory(fan.id), writing "XFQ" straight into it. The promotion should show up as song.xfqCount on the Joke, much like praiseCount and commentCount are already read off the joke in the worlds test.

The loop still covers both edges. With a count of 0, the dialog must say "You have no Go to top left." and nothing is used up. With a count of 1, it must say "\"Top me\" is lifted to the top.". After both passes, the XFQ count in the inventory must be 0 and xfqCount must be exactly 1, which proves that only the stocked attempt counted. Related cleanup still needs checking: the comment endpoints' items and toTop probably go away. The worlds test also moves from WorldEndpoints voiceComments arrays to Comment objects in CommentEndpoints, and its happy toast text changes.